The certificate confirmation dialog on the login screen no longer works with the reworked login activity and shared utility classes. When a user picks a certificate and confirms, the app should find that certificate in the list the server returned and start a certificate login with its certificate number. If the app is not activated, it should post the usual refresh message instead. Certificate login depends on this working.

Today `CertConfirmListener` walks `activity.certList` and matches `selectedCert` against each entry's `getFilePath()`. It passes `getFileName()` to `startLoginTask` and stores "7" in `activity.loginType`. It uses `ActivationUtil` for both the activation check and the refresh message. The activity now keeps the parsed certificates in a raw `ArrayList certNames` of `FileInfo`. `handleCertList` fills the dialog entries from `getPfxName()`, so `selectedCert` holds a pfx name, and the match has to use `getPfxName()` with an explicit `FileInfo` cast on each element. The value to send on is probably the certificate number from `getCertNum()`.

I will move the calls to `AppUtils.isActivated` and `AppUtils.sendRefreshMessage`, and call `startOperation` with a local login type of "7". The other arguments stay as they are: the empty strings, `fileName` in sixth position and the null. I still need to confirm that `startOperation` has that signature. I also need to check whether anything else reads a stored login type now that this listener no longer sets one. A test should pin down two cases. A confirmed pfx name must start type "7" with the matching `getCertNum()`. When the app is not activated, the refresh message must reach `activity.handler`.